The account edit screen lets people change an account's nickname, Wake-on-LAN settings and smart change detection, but not the Wi-Fi networks the account is limited to. Saving already writes an allowlist back to the account, yet nothing on the screen shows it or lets anyone change it. The screen should show the current allowlist and open the existing Wi-Fi selector when tapped. The networks picked there should appear on the screen and be saved with the account. Anything already typed into the other fields must not be lost on the way.

Today `AccountEditActivity` binds the nickname, the WoL MAC, broadcast address and wait fields, and the smart change detection checkbox. It keeps their values in `viewModel.values` and fills the views from there in `updateViews`. `save()` copies each view into `values`, using 60 when the wait field is empty. It then calls `account.setNickname` and `account.setWifiAllowlist(values.wifiAllowlist)`. So `Values` already carries an allowlist and saving already persists it, but the screen never shows it and gives no way to change it. The value just passes through untouched.

I want a tappable text view, `R.id.wifiAllowlist`. I still need to check that the layout has that view, and add it if it does not. `updateViews` will fill it with the networks joined by ", ". Tapping it launches `WifiSelectorActivity`, passing the current list in the "com.cylenex.selectedWifis" extra. The selector should already be able to pre-select from that extra. For the result I will use `registerForActivityResult` with `StartActivityForResult`, held in a field so it is registered while the activity is being constructed, as the API requires. The callback wraps the result code and data in an `ActivityOutcome` and hands it to `TaskDispatcher` kind 1. That kind probably writes the chosen networks into the view model and refreshes the screen. I need to confirm that it does both, and that it leaves a cancelled result alone. I prefer this over overriding `onActivityResult`, because that would mean inventing a request code and routing by hand. The launcher also keeps the wiring in one place next to the field it serves.

There is a trap. When the selector's answer comes back, `updateViews` rewrites every field from `viewModel.values`. Anything typed but not yet copied into `values` would be overwritten. So I am splitting the view-to-values copying out of `save()` into `readViews()`. The click handler calls it just before launching the selector, and `save()` calls it before persisting. The ViewModel survives configuration changes, so the values read at launch time are still there when the result returns.

There are edge cases. `readViews` now also runs on the allowlist tap, not only on Save. It parses the wait field with `Integer.parseInt` and turns an empty field into 60, so it behaves exactly as `save()` does today. An empty allowlist joins to an empty string, which is fine. A null one would make `TextUtils.join` fail, so I should check how `Values` gets its allowlist from the account and make sure it is never null. If the user backs out of the selector, the allowlist should stay as it was. That depends on how the dispatcher treats a non-OK result code.

Beyond this activity, the layout needs the view, and probably a label so it reads as a control. The class comment should mention the Wi-Fi allowlist alongside the other settings.

The test should open the screen and type "Work" as the nickname. It then taps the allowlist and checks that the next activity started for result is `WifiSelectorActivity`. Then it feeds back RESULT_OK with {"Home"} under the same extra key. After that it asserts the nickname still reads "Work", which is the typed-text regression. Finally it taps Save and asserts the first account in `AccountRegistry` has {"Home"} as its allowlist. That pins both the round trip and the persistence.